On the goods tab's shop page, a VIP member can open the first tag drop-down and pick a tag such as 美妆. The pick does not stick: the list that comes back does not narrow to that tag's shops. The pick should be carried into the shop search on the first load, on pull-to-refresh and on load-more, so the list keeps only that tag's shops. Paying members rely on this filter to narrow the shop library, and right now it silently does nothing.

In HomeElectrictyShopFragment, every call to mViewModel.searchtikTokStoreLib passes filterSelect as the filter argument. That covers the initial query, the refresh listener (which also resets currentItemPosition) and the load-more listener. The tag chosen in the drop-down on tvSpinnerAllClassify1 probably lands in state that filterSelect does not reflect, so the request goes out without it. The fragment already has getParamsData(), which probably assembles the current selections, tag included, into the shape the search expects. I still need to check exactly what it reads.

The fix is to pass getParamsData() at all three call sites instead of filterSelect. I considered patching filterSelect inside the spinner's selection handler so the old argument carries the tag. But that would make one field serve two roles, and hasSx is derived from filterSelect being initialised and non-empty, so I leave filterSelect and the hasSx line alone. Changing all three sites matters: if only the first load changed, a refresh or the next page would drop the tag again. I should also confirm getParamsData() is safe when filterSelect is still uninitialised, since the code guards that case with isInitialized.

The test goes in LibraryTabJobsTest as Q5. It sets the stub server's grade to VIP, logs in, hosts the fragment and waits for rows in rvSearchUserRecyclerView. Then it opens the tvSpinnerAllClassify1 drop-down and taps position 1 (美妆). It asserts that the adapter's TikTokStoreLib shop_name values become exactly 店铺A. It must set the grade back to FREE in a finally block so other tests are not affected.